The fields that the main activity exposes for remote configuration have names that do not say what they hold. The "smEnabled" switch sits in a field named as if it controlled ads. The list of removed videos and the localized message strings are stored as generic JSON fields. The package of the split app lives in a field that sounds like a pending message. Anyone reading the video detail screen or the config listeners has to trace each value back to its key. I want each of these fields named after the config value it carries, with app behaviour unchanged.

MainActivity keeps a set of public fields that the config listeners fill and the fragments read. The Firebase instance is stored as configSource. The DMCA removal list parsed from the "dmca" key is stored as jsonArray. The merged message strings from "messages" are stored as jsonConfig. The value of "smEnabled" is stored as adEnabled, "keyword_suffix" as bannerTag, "parseOnServer" as dmcaPending, and "ytSelectors" as jsonParams. There is also a String named pendingMessage. VideoDetailFragment passes it to AppUtils.isPackageInstalled and AppUtils.openPlayStoreApp, so it is really a package name for the split app.

These names actively mislead. In VideoDetailFragment, the adEnabled check turns off incentives, five-star rating and rate incentives. Read literally, that says "when ads are on, disable features". It actually means "when the smEnabled flag is on", and AppConfigListener forces that flag on for a limited result. The pendingMessage check in the download path skips the storage permission check whenever a split app is configured. Under its current name that condition makes no sense. The fix is to rename each field after the remote key or concept it carries: the DMCA list, the remote config instance, the smEnabled flag, the messages object, the split app package, the keyword suffix, the parseOnServer flag and the YouTube selectors.

I am deliberately keeping these as plain public fields. I am not wrapping them in getters or moving them into a separate config holder. RemoteConfigHelper already centralises key lookup, and the goal here is readability without changing behaviour. A pure rename keeps the change mechanical and easy to review. A restructuring would touch every call site's semantics at the same time.

The rename reaches beyond this fragment. AppConfigListener writes most of these fields, and ConfigFetchListener sets the smEnabled flag and builds the messages object. Its doc comment should match the method that is actually skipped on failure, so that needs checking while I am there.

In MainActivity's onCreate, a local variable named remoteConfig is currently assigned into configSource. Once the field takes the name remoteConfig, I assign FirebaseRemoteConfig.getInstance() to the field directly. Otherwise the local would shadow the field and later lines would quietly use the local. The fetchAndActivate call, the DMCA contact email lookup and the native-ad check on "admobId_native" all move to the renamed field. Other readers of the selectors, the keyword suffix and the parseOnServer flag probably exist elsewhere, for example in search or parsing code. They still need a look so that nothing is left on an old name. The compiler will catch any that are.

The edge cases all relate to behaviour that must stay the same. The smEnabled field still defaults to true, and the fetch still defaults the key to 1, so features stay disabled when the key is absent. A null DMCA list still skips the removed-video check. A messages object with a missing key still gives an empty string through optString. A null split app package still falls through to the permission check before downloading.

A test should pin down several things. With the smEnabled flag true, the incentive, five-star and rate-incentive options end up false regardless of the config values. A video id present in the DMCA list disables the action button. When a split app package is set, the download path proceeds without the permission branch. Finally, messages such as "btn_download" are read from the merged localized object.